The playback info fields `local` and `label` are misleadingly named. They really mean "join synchronized playback" and "the start time for sync play", and are sent to the SDK as "sync play" and "begin time". Rename them so readers stop mistaking them for local-file playback or a display label.

In RemotePlayback, the JSON sent to the SDK sets "sync play" from `playbackInfo.local`. When `local` is true it uses `playbackInfo.label` as "begin time", and otherwise `playTime`. Those names hide what the fields do. `local` decides whether `PlaybackManager.start` joins the `SyncPlaybackController`, whether the speed listener is attached, how `reloadSearch` reloads, and whether frame stepping is skipped. `label` is only ever the sync start time. I rename the fields on `ExtendedPlaybackInfo` to `syncPlay` and `syncStartTime`. I'm not adding a new flag, because the existing one already carries exactly this meaning.

This is a pure rename, so behaviour must stay the same: the same values reach "begin time" and "sync play". Every reader has to move together: the view model's copy, speed-listener and reload code, the presenter's slow/pause/normal/next-frame/seek paths, and the manager's sync check. The `copyPlaybackInfo` parameter can probably stay `local`. A test should check that a labelled search produces sync play true with the label as begin time, and that an unlabelled search produces false with `playTime`.